The player stats screen no longer builds against the shared contest and network code it depends on. That code now has different names and signatures in several places. The presenter exposes its request helper under a new name, and the short refresh delay sits in a different constants group. The raw-JSON callbacks in ContestCallbacks are typed as Gson's JsonObject. The player comparators take a type parameter. Please bring this screen in line so it compiles again, with the same behaviour as today: the same player fetches, the same sort orders and the same auto-refresh timing.

Today the fragment fetches players in one of two ways. With a blank leagueId it calls presenter.getJoinedMatchPlayers. Otherwise it takes presenter.repository, builds a Call from serviceModules.matchDetailModule!!.getSelectedLeaguePlayerIDs(leagueId) and enqueues it. The refresh path first cancels any existing refreshTimer, then starts a CountDownTimer using Constants.Delay.shortDelayMillis with one-second ticks that log the remaining seconds. Sorting switches on sortId 1, 2, 4 and 5. Each case picks one of two comparators depending on stateSelected and only sorts when the list has more than one player. The raw callbacks onRawResult and onRawError take a parameter typed with the unclear name e.j.e.o.

The problem is drift, not logic. The sibling fragments that implement ContestCallbacks, such as the leaderboard and my-contests screens, are moving their onRawResult and onRawError overrides to com.google.gson.JsonObject. So the interface probably declares that type now, and this fragment's overrides would no longer match. The presenter property is probably now requestManager, and the delay constant probably lives under Constants.Timeouts. The comparators appear to be generic, so each construction needs its element type. I still want to confirm each of these in the presenter, the Constants object and the comparator classes before I rely on them.

I follow the new names directly rather than putting shims back on the shared side. I could re-add a repository alias on the presenter or a Delay alias in Constants, but that keeps two names for one thing, and the other screens are already moving to the new ones. For the callback parameter I write the fully qualified com.google.gson.JsonObject, the same way the sibling fragments do, rather than adding an import. That keeps these overrides looking alike across the files. Neither callback uses its parameter here; both bodies stay empty.

For the comparators I pass MyTeamPlayerModel explicitly as the type argument to all eight constructions. Inference from sortWith on the player list might work in some cases. Spelling it out avoids relying on it and makes plain what each comparator orders. That assumes players really is a list of MyTeamPlayerModel, which I need to check where the list is declared. Otherwise the structure stays as it is: the same sortId cases, the same ascending and descending pairing on stateSelected, and the same count()>1 guard.

Behaviour should not move. The blank-versus-present leagueId branch, the non-null assertion on matchDetailModule, the enqueue call and the cancel-before-schedule rule for the timer all stay. The only risk is that a renamed member behaves differently. If Timeouts.shortDelayMillis held a different value from the old Delay constant, the refresh interval would change without anyone noticing. I compare the two values. I also check that requestManager offers the same serviceModules and enqueue members the old property did.

A test should pin down three things. The fragment compiles as a ContestCallbacks implementation with JsonObject overrides. Each sortId and stateSelected combination still produces the same order on a small player list, and a single-player list is left untouched. The refresh path still keeps only one timer alive when triggered repeatedly. A check that a non-blank leagueId goes through the selected-league request rather than getJoinedMatchPlayers would cover the fetch branch.